The daily-reward click handler logs its "daily_rewardpic_click" event by calling FileNameUtils.extractFileName(picId), while the file-name helper is now an extension function on Analytics' companion. The handler should produce the category title through that helper, so the analytics code uses a single shared extraction path.

Today DailyRewardClickListener starts the colour activity for picId and logs "daily_rewardpic_enter". It then derives categoryTitle with FileNameUtils.extractFileName(picId) and logs "daily_rewardpic_click" with it. The file-name extraction now probably lives as an extension on String in Analytics' companion. So this call should go through that extension rather than the standalone utility. That utility may not exist any longer, or may only duplicate the extension.

The fix imports com.gardebex.free_diy.view.Analytics.Companion.extractFileName and calls picId.extractFileName(). I keep the call on picId so the logged title stays the same, as long as both helpers behave identically. That is worth checking, along with how each handles paths with no separator or no extension. Any other caller of FileNameUtils.extractFileName still needs a look. A test should assert that the click event carries the expected file name for a typical picture path.